The test helper that finds the app-open ads object packs all of its logic into one long line that calls `ProcessLifecycleOwner.get().observers` twice. It is hard to read. It should do the same lookup in a form a reader can follow at a glance.

In AppOpenAdsTest, `appOpenAds()` returns the last entry of the `observers` list on `ProcessLifecycleOwner.get()` and casts it to `AppOpenAds`, on the premise that MyApplication registered it last. The whole expression sits in one line. It fetches `ProcessLifecycleOwner.get().observers` once for the `get` call and again for the size. Behaviour is fine, but the line is long and the double call hides how simple the idea is. This is a readability cleanup only.

I'll store the list once in a local typed as `List<LifecycleObserver>` and take the element at `size() - 1`. That needs imports for `java.util.List` and `androidx.lifecycle.LifecycleObserver`. I'm keeping the cast and the last-element rule, so an empty list or a different last observer fails exactly as it does now. No new test is needed. The existing tests that call `appOpenAds()` should pass unchanged, which confirms the lookup still works.